On the K30 macro touch setting screen, delays and durations longer than one second do not seem to survive. A user who sets a 1.5 s delay or a 2.5 s hold should see that value on screen, get it back in the saved macro step, and have it reach the controller unchanged. Longer timings are needed for real macros, so anything past one second must not be dropped or mangled.

The K30 macro setting screen sets delay and duration with the `sb_delay` and `sb_duration` seek bars, shows the delay in `tv_delay_value`, and returns a `MacroSetting` when `tv_sure` is pressed. That setting then goes through `MacroTouch.from` and `Connected.writeMacroTouch` to become bytes. One second is probably a progress of 100, and the label format "1.50秒" suggests progress counts hundredths of a second. The likely faults are that the bars stop at that point, or that something along the way clips or misencodes larger values. The wire layout is the part most likely to go wrong: delay is a single byte and duration is 16 bits, low byte first. So 150 has to go out as the unsigned byte 0x96, not be clamped as a signed value, and 250 has to go out as 250 followed by a zero high byte. I need to check the layout's seek bar maximums, the label formatting, and the encoder, and fix whichever of them caps or scrambles these values.

The test should cover the whole path in one go rather than each piece alone. It starts the activity with `TYPE_MACRO` and a simple macro built by `macro(key(6), 0, 1)`, sets progress 150 and 250, and checks that the label reads "1.50秒". It then confirms, turns the result into a `MacroTouch`, writes it, and checks bytes 8 to 10 of the first packet in `sent`. This needs the `SeekBar` import.